The discovery server on the UDP port answers requests it should ignore. A short packet such as a lone "i", sent after a real "ip\n" request, still gets an "ok" reply, so clients and stray traffic can trigger false discovery answers. The server should reply only to a genuine discovery request and stay silent for anything shorter or different. Its log of unrecognized packets should show only the bytes actually received.

Today the UDP server builds `packetMsg` from `packet.getData()` as a whole, ignoring `packet.getLength()`. The check `packetMsg.startsWith(EXPECTED_MSG)` therefore looks at the entire buffer, not at what just arrived. The buffer is probably reused across receives. If so, a one-byte "i" overwrites only the first byte, the earlier "ip\n" bytes remain behind it, and the prefix check passes on stale data. The "Received:" log has the same problem, since it builds another string from the full buffer and prints leftover or zero bytes.

The smallest fix is to decode only the received range, using offset 0 and `packet.getLength()`. I prefer this to clearing the buffer before each receive, because it also keeps the string free of trailing padding. The log line can then reuse `packetMsg` and drop its second full-buffer decode. The test has to reproduce the stale-buffer case in order. First it sends "ip\n" to the loopback address and asserts the reply is exactly "ok\n", using the reply's own length. Then, on the same socket, it sends just "i" and asserts that the receive times out. A two-second socket timeout keeps the test bounded.